The presenter that backs the passenger list, passenger selection and whitelist screens is called PassengerPresenter2. The name says nothing about its role and is easy to confuse with PassengerPresenter and with the separate selection presenter the trip fragments use. It should be renamed to describe what it is, a common passenger list presenter. Every injection site, provider and screen field has to follow the rename so that dependency injection still wires the same instance to the same places and the app keeps compiling.

Right now PassengerPresenter2 is a generic class over V extends PassengerListView. It extends BasePresenter and implements CommonPassengerPresenter, and it has an @Inject constructor. Several places refer to it by name. CommonPassengerActivityMembersInjector stores a Provider<PassengerPresenter2<PassengerListView>> and assigns its value to mPresenter. PassengerInfoFragment and its injector do the same with its presenter field, as does SelectInsuOccupancyMembersInjector with mPresenter. ActivityModule.provideCommonPassengerPresenter takes the class as its parameter and returns it as the contract type, and CommonPassengerPresenterFactory forwards a provider of it to that method. The behaviour is fine and only the name is poor. I am doing a pure rename to CommonPassengerListPresenter, with no change to the type parameter, constructor or bindings.

Renaming the class alone breaks compilation in every file that imports it, so I have to update the imports, provider types, constructor and create() signatures, the injectPresenter parameters, and the javadoc text that names the old type. The @InjectedFieldSignature strings name fields, not types, so they stay as they are. The CommonPassenger-prefixed injector and factory classes are a naming pattern I could also extend, but renaming more than the presenter goes beyond what this needs. Other screens or tests probably still mention PassengerPresenter2, so I need to grep the whole project for any leftover reference, including Java sources and anything that calls the class reflectively. A test should check that each of these screens still gets a non-null presenter of the renamed type, and that the CommonPassengerPresenter binding still resolves to it.